The section input binding still calls data-binding helpers through short, unclear names such as m0 and h0, and it calls setRoundedBackground. It also lacks the setVariable and onFieldChange overrides. It should use the readable framework and adapter API that the other bindings are moving to, so the class compiles and reads consistently.

Right now the constructor builds its three-slot bindings array with ViewDataBinding.m0(root, 3, null, idIndexMap). executeBindings paints the edit text's rounded lighter_border background through BindingAdapters.setRoundedBackground, getting the colour from ViewDataBinding.h0(R.color.lighter_border, editText). These names don't line up with the standard ViewDataBinding API that the sibling bindings (CounterBinding, CommentInputBinding, WebViewBinding8) are switching to in the same pass. I'm following their shape. I'll use mapBindings with a leading null component argument, getColorFromResource with the view passed first and the resource id second, and BindingAdapters.setBackground, keeping the same numeric arguments so the 8.0F radius and the zeros stay exactly as they are.

The class declares no variables and observes no fields, so it needs setVariable and onFieldChange overrides, and both return false. The background still runs only when bit 0 of dirty is set. Whether the setBackground signature really matches the old argument order still needs a check. A test should confirm the edit text gets the lighter_border rounded background after a full invalidation, and that setVariable rejects any id.